RatioGridPager no longer builds against the updated shared types. Pagers are now constructed with an Options object instead of a SourceLoader, and the adapter config no longer exposes a `columns` field. The grid pager needs to follow both changes, compile again and still show four choices per page.

Right now RatioGridPager takes a SourceLoader and passes it to the BasePagerController constructor. The base class now stores and expects an Options `factory`, and every sibling pager (RatioPager, MinSizePager, DisabledPager, AutoPlayPager and the rest) is moving its constructor to Options. So the signature here has to match, or the super call fails. The `factory` field is also handed to the ListenChooseAdapter constructor in createContent. That adapter probably has to accept Options too, which I still need to confirm.

The second break is the line in createContent that sets `dataSet.config.columns = 4` right after construction, before load applies the selection. The config field that controls this is now `choiceCount`, so I assign 4 to that and keep the assignment in the same place so the ordering still holds. I should check that `choiceCount` really does control the grid layout the old `columns` did. A test should pin down that a freshly created adapter reports a count of four before loading.